In the denoise capability check, the local variable that holds the wav header tag is named `mTAG`. That name reads like a member field or a constant, which is misleading. It should get an ordinary local-variable name so the method is easier to read, with behaviour unchanged.

The method opens `mTargetFile` and calls `IOSWavManager2.readIOSHeaderTag2`, storing the returned tag in a local called `mTAG`. It then uses that value twice. First it checks for "JUNK" to decide whether the file is the iOS-style wav. If not, it compares the tag against `DEFAULT_CHUNK1ID` together with the format, chunk ID and sample rate. The `m` prefix is the class's convention for members, like `mTargetFile`. The upper-case part makes it look like a neighbour of constants such as `DEFAULT_CHUNK1ID` and `SUPPORT_SAMPLE_RATE`. Neither fits a value read fresh on each call.

I'll rename it to a plain lowercase `tag`. Promoting it to a field would be wrong, because it is per-invocation state. All three references sit inside the same try block and have to change together, or the method won't compile. I should also confirm that no other `tag` is already declared in that scope. Since this is a pure rename, existing checks on iOS "JUNK" files and plain 16000 Hz wavs should give the same results. Nothing new needs pinning down beyond that.